The alarm action string "cn.j0.task.alarm.action" is repeated as a literal in several activities. It also exists as a private copy in the create-event screen. Setting and cancelling reminders should all use one shared definition. If the copies drift apart, reminders could be set under one action and fail to cancel under another.

The reminder code in BaseActivity loops over the schedule list twice. The first loop calls AlarmUtil.setReminder with false and the second with true, and both pass the literal "cn.j0.task.alarm.action". EventDetailActivity passes the same literal when it clears a reminder before deleting. CreateEventActivity keeps its own private ALARM_ACTION field. Cancelling and re-registering only line up if every caller passes the identical string, and right now nothing enforces that. The sensible fix is one constant in AppConstant that every caller points at. Moving the private field up into BaseActivity would not cover code outside that hierarchy, such as whatever receives the broadcast.

The value must stay byte-for-byte the same. Alarms already registered under the old action must still cancel after an update. I need to delete the private field in CreateEventActivity and check that each file imports AppConstant. The receiver registration, probably in the manifest, still needs a look to confirm it uses the same action. A test should check that a reminder set through one screen is cancelled through another.